When the plan lists on the home tab, shop detail, records and join details screens are scrolled, the countdown timers pile up. Each re-bind starts another running timer without stopping the old one. Wanted: each visible row runs exactly one countdown while it is shown, and all countdowns stop once the screen is closed.

Today each adapter starts a ValueAnimator on bind to tick the time text, and nothing ever cancels it. When a row scrolls off and comes back, it is bound again and a second animator starts on the same TextView. The count grows with every scroll and outlives the activity. The fix in the adapters is to keep the animator on the text view's tag and cancel it in onViewRecycled. A recycled holder then drops its countdown before it is bound again. Cancelling on each bind could also work, but the recycle hook matches the holder's lifecycle, and destroying the screen should recycle the holders too.

To test this I need to scroll without drawing a frame and then count live animators. In the shared test base I add a helper. It calls scrollToPosition, measures and lays the RecyclerView out at a fixed 480 by 800, and returns ValueAnimator.getCurrentAnimationsCount. The tests scroll down and up several times and assert that the count stays the same. The join details header should show exactly one countdown. After pause, stop and destroy, the count should be zero.